The recently-uploaded adapter's item accessor is called getItems3, and its doc comment has the same meaningless label. Neither tells callers what it returns. The accessor should have a descriptive name, and thumbnail loading should target the activity's list view, so the adapter reads like the rest of the directory UI.

The accessor builds a new ArrayList that holds the same item objects as the activity's list. Adding to it or removing from it leaves the activity's list alone. It is really "all items as a detached list", so I'm renaming it to say that and fixing the comment to match. I keep the body as is. Every caller of getItems3 has to move to the new name, so I still need to search the project for it.

In getView the thumbnail tag is set to item.path. Then either loadThumbnail or showCachedThumbnail runs, depending on bitmapLoaded, and both take thumbnailCallback. I'm passing this.activity.listView to both instead. Probably the item methods now find the target view through the list by its tag, which handles recycled rows. I need to check their signatures, and whether thumbnailCallback becomes unused and should go. A test should show that changing the returned list leaves the activity's list unchanged. It should also show that after fast scrolling a thumbnail lands only on the row whose tag still matches its path.